In the crop editor's image pager, quickly swiping between pages can leave a recycled page showing the wrong picture. A decode started for an earlier position can finish after the holder has been rebound to a new one and overwrite it. Each page should end up showing only the image it is currently bound to.

When a page is bound, the code clears the image view's drawable and resets its zoom controller. It then launches a coroutine on cropViewModel.viewModelScope with the IO dispatcher. That coroutine decodes a sampled bitmap through BitmapLoader.decodeSampledBitmap and probably switches to the main thread to set it. Nothing ties the coroutine to the holder. If a recycled holder is rebound while an earlier decode is still running, both coroutines race, and the slower one wins even when it belongs to the stale position.

The fix I'm going with keeps a Job reference on the ViewHolder. On each bind, I cancel whatever job it already holds before launching the new one. I prefer this over tagging the view with a position and checking it after decoding, because cancellation also stops useless work and keeps the viewModelScope lifetime as it is. One caveat: the blocking decode may not stop partway, since cancellation is cooperative. The withContext switch to the main thread should still see the cancellation and skip setting the bitmap, though I need to check how that hop is written. A test should rebind a holder quickly and assert it shows only the latest position's bitmap.